DocumentViewModel's constructor guards its four use-case parameters with calls to Intrinsics.e, a one-letter name that says nothing about what it does. Readers have to look it up to see these are null checks. The guards should read as the standard Kotlin parameter null checks, matching the other view models.

The DocumentViewModel constructor calls Intrinsics.e for getUserDataUseCase, validateDocumentUseCase, createUserDocumentUseCase and updateUserDocumentUseCase, passing each name as a string, and then assigns the fields. The name e hides that these are non-null parameter checks. Related classes use the same pattern, such as DocumentTypesViewModel, EmergencyContactViewModel, UserEditViewModel and the local storage and token provider. So this is a naming cleanup across the codebase rather than a fix to this one class. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument order and message strings, so any failure names the same parameter as before.

I'm not adding hand-written Objects.requireNonNull calls or dropping the checks, because keeping the Kotlin runtime call stays consistent with the sibling classes. The import for Intrinsics in this file probably needs a look. Elsewhere it moves from j4.v.b.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that passing null for each argument still throws and that the message names that parameter.